On tablets, when a user changes widget settings and then leaves the settings screen, the widgets should refresh and the next update alarm should be scheduled, just as they do on phones. Nothing in the test suite checks that this happens in the tablet fragment-based settings. A regression would leave widgets stale until some later update. We want coverage that pins this behaviour down.

The tablet settings are a PreferenceActivity with fragments, opened in this test class through the openSettings helper for a widget id. The other tests here cover what the screen shows and what happens on clicks. None of them covers what leaving the screen triggers. I expect pausing the settings activity to send the update-all-widgets service intent and to schedule an alarm. I'll check the activity's onPause to confirm it really does both. If it does neither, the test will expose that and the behaviour needs fixing.

The test opens settings for widget 7, then drives onPause through InstrumentationRegistry's instrumentation with callActivityOnPause. That exercises the real lifecycle callback rather than calling a method directly. It then checks two things. First, the next started service's action must equal "com.fenrevel.agenda.ACTION_UPDATE_ALL_WIDGETS". Second, the shadow AlarmManager must have a next scheduled alarm. I only assert that the alarm exists, not its exact time, so the test doesn't depend on the clock. This needs imports for AlarmManager, Context, InstrumentationRegistry and assertNotNull. The project probably also needs the androidx test platform dependency available to the Robolectric tests.